In month/hour programs, asking for the program time nearest to a given time often gives the wrong answer. It can pick the farther of the two candidate times. It is also confused when the nearest time lies across the year boundary, for example January versus December. The nearest-time result should be the truly closest program time, with the later one winning a tie, so that snapping to the program behaves predictably.

In `bestTime`, the code finds the previous and next good times around the original time. It then picks previous when `oldTimeInMillis - previousTimeInMillis` is greater than `nextTimeInMillis - oldTimeInMillis`, which chooses the farther candidate. The raw differences also ignore the fact that program times wrap around the year. A search that starts in a month outside the program keeps the hour and can land at the year's other end, so one difference becomes huge or negative. There is also a separate problem: `MILLIS_PER_YEAR` is an int holding 1471228928, which is what 365 days of milliseconds becomes after int overflow.

I'll make the constant a long, computed as 365 days, since program times sit in the calendar's default 1970 year. I'll take each distance with `Math.floorMod` by the year and then the shorter way around. Previous should win only when it is strictly nearer, so the later candidate wins ties, as the existing comment says. Any other uses of the constant still need a look now that its type changes. Tests should cover three cases: snapping from a month outside the program across the year boundary, an exact tie going to the later time, and a clearly nearer previous time being chosen.